Plan images in the workout plans list are fetched over plain http, because the adapter turns every https image address into http before loading it. Images should load from the address exactly as given, so they keep working with servers that expect https.

Right now the view holder in WorkoutPlansAdapter shows the progress bar, then asks Glide to load plan.imageUrl after replacing "https" with "http". That replace is a blunt string substitution. It downgrades the scheme, and it also rewrites any other occurrence of "https" inside the URL, which can corrupt a path or query. A host that only serves https, or that redirects in ways Glide does not follow, probably fails here. The image picker does the same replace, so I am dropping it in both places rather than keeping a downgrade in one screen.

The fix is just to pass plan.imageUrl straight through. I am not adding scheme handling of my own. The RequestListener stays as it is: onException and onResourceReady both still hide the spinner and return false, so Glide still places the image or its error drawable. A test should pin that the URL handed to Glide equals plan.imageUrl unchanged, including a URL that contains "https" in its path.